When a member is removed from the room's members and becomes a guest again, the online list shows the change. What the test does not check is whether the member's card that is still open also updates its role mark to "guest". That card is the one the role dialog was opened from. A stale card would show the wrong role, and the test should cover this.

Right now openRoleDialog builds a RoomUserInfoDialog for the observer with the given uid, shows it, and clicks the uiSetIdentity row. It returns nothing, so the test loses its handle on the card. After the refuse click, the test waits only until the uid is out of room.members and positionOf reports ROOM_GUEST. It never looks at the card, which stays open behind the role dialog.

I will have the helper keep the dialog it creates and return it. Calling apply { show() } keeps the show and still yields the instance. ShadowDialog.getLatestDialog() will not work for this, because after the role row is clicked the latest dialog is the role dialog, not the card. In the removal step I will keep the returned card and wait until card.mUiIdentity.text equals the room_identity_guest string. The update arrives asynchronously after 10022, so this has to be a waitFor and not an immediate assert. Other callers can ignore the return value. mUiIdentity probably needs to be reachable from the test, so I still need to check its visibility.